Saved scan images are named by the date and time only to the second, on a 12-hour clock. Two saves within one second, or twelve hours apart on the same day, get the same name, so the later image overwrites the earlier one and both history entries point at it. A failed save still hands back a path as if it worked, so the scan points at a missing or partial image. File streams and the region decoder are also not released when something goes wrong. Each save should get its own file, and a failed save should be reported.

Right now saveToInternal builds the file name with the Android DateFormat pattern "dd_MM_yyyy_hh_mm_ss". The "hh" is the 12-hour field and there is no sub-second part, so names repeat within a second and again twelve hours later. The FileOutputStream is closed only on the success path, and any exception is printed and then swallowed, so the method still returns filePath for a file that may be missing or cut short. The crop step has the same weakness: bm.close() sits inside the try, so an IOException from compress or flush leaves the stream open, and the BitmapRegionDecoder is never recycled.

I'm switching to a java.text SimpleDateFormat pattern "dd_MM_yyyy_HH_mm_ss_SSS", which uses the 24-hour clock and adds milliseconds. This keeps the existing date-based name layout and just fixes its resolution. ImageCapturer gets the same pattern, so both writers follow one naming rule. I use try-with-resources in saveToInternal, and a finally block in the crop step because bm is declared outside its try. The decoder is recycled right after decodeRegion, since nothing uses it after that. On a failed save I throw an IllegalStateException that wraps the cause, instead of returning a path to nothing. ImageCapturer returns "empty" instead. Here the comment says the callers keep the scan without an image, so each caller of this class still needs checking to confirm it catches the exception and records the scan without an image.

A test should check three things: two saves in quick succession produce two distinct files, an afternoon save's name carries the 24-hour hour, and a save into an unwritable location throws rather than returning a path.